Several places in the app's activities and utility classes use names that say nothing about what they hold. In the main screen's order broadcast, the method that shows and speaks a grabbed order is called `extracted`. The interval callback's counter is named `integer`, and the speech listener callbacks take parameters named `i`, `i1`, `i2` and `s`. These names make the broadcasting flow hard to read and maintain. I want them renamed to describe their purpose, with behaviour left exactly as it is.

In MainActivity, the order broadcast copies the adapter's data into `qiangdanBeans`. It announces the first order right away, removes it from the list, then subscribes to `Observable.interval(15, TimeUnit.SECONDS)`. Each emission indexes into the shortened list. The method that inflates the bottom-sheet view, posts UI work to the main thread and starts speech is called `extracted`. That name reads like a leftover refactoring default and says nothing about what the method does. The `onNext` parameter is named `integer`, but its type is `Long` and it is really an index. The existing comment already says so. The speech listener's `onEvent` and `onBufferProgress` have placeholder parameter names too.

My plan is to rename the method to `announceOrder` and update both call sites, the immediate one and the one inside `onNext`. I will rename the `onNext` parameter to `index` and give the two speech callbacks descriptive parameter names (`eventType`, `arg1`, `arg2`, `percent`, `beginPos`, `endPos`, `info`). Renaming is better than adding comments, because the call sites then read correctly on their own. Java matches parameters by position, so renaming the overridden callbacks' parameters does not change which interface methods they implement. `extracted` is private, so only this class refers to it. I will still search the project to confirm nothing else calls it. The indexing logic and the 15-second timer stay exactly as they are.

The same kind of cleanup is going on in the utility and activity classes alongside this. Those renames must likewise leave behaviour unchanged. No new test is needed. The code should compile, and the order broadcast should still announce the first order immediately and the rest one every 15 seconds in the same order.